When the default strategy for employees is set to a hand-chosen org, the rows that follow it get HR business units derived from the wrong org, apparently its parent. They should get the HR business units of the org the user actually chose.

InheritStrategyTypeServiceImpl maps an inheriting strategy type to the org whose HR business units are taken. Type 2 resolves the company above the org through StrategyServiceHelper.getOnlyCompanyByAdminOrgId. Any type the switch does not name falls into the default branch, which reads the org from haos_adminorghr and takes its "parent". Type 5, the org picked by hand, has no case of its own. So it probably lands in that default branch, and the lookup climbs one level above the org the user picked.

The fix is a "5" case that returns orgId unchanged. The chosen org is already the answer, so no query and no company or group resolution is needed. I also extend the class comment to list type 5. I prefer this to mapping the hand-chosen type to some other existing branch, because none of them means "this org itself."

A test should open hrcs_empstrategy and modify it. It sets defstrategytype to 10005, confirms the prompt, and checks that inheritedorg starts empty. It then sets it to 100 and asserts that the following entry row carries strategy 10025, inherited org 100, and HR unit 100.